When a task is created from a calendar event in the calendar event sheet, the analytics record is too generic. It says only that something happened, not that a task was created or where it came from. Creation stats should count these tasks as task creations from the calendar event source, the same way other item creations are counted.

Once the status work in the exhaustive branch has run, the sheet's completion path calls ResultBus.track(), then ResultBus.postUpdateTimeline(), then dismisses the sheet. The comment says analytics come after the branch work. But track() carries nothing about what was created, so these creations probably can't be told apart in reports. I'll replace that call with Analytics.log(AnalyticsEvents.createItem(...)), passing NoteType.TASK, the source "calendar_event", 0, and three false flags. That means importing Analytics, AnalyticsEvents and NoteType.

I'm keeping the call in the same spot so the order stays the same: the status branch runs first, then analytics, the timeline update and dismissal. I still need to check what createItem's numeric argument and boolean flags mean, and that 0 and false are right for an item made from an event. A test should check that confirming the sheet logs exactly one createItem event with type TASK and source "calendar_event", and that the timeline update and dismissal still happen after it.